The network diagnose dialog is cached in a static field and keeps a reference to the Activity it was built with until someone calls reSet. If that Activity is destroyed without reSet being called, the static dialog keeps the dead Activity and its whole view tree alive, which leaks memory. A later call could also treat the cached dialog as current. I'd like the cached dialog to be let go automatically once the Activity it belongs to is destroyed, so that nothing outlives its screen.

Today showDiagnoseDialog rebuilds the dialog only when dialog is null or dialog.getContext() differs from the passed context, and it then shows it if it isn't already showing. The static dialog field therefore pins whatever context built it, and only reSet clears it. When the user leaves that Activity and nothing calls reSet, the Activity is leaked through the static field.

I want the reference dropped when the owning Activity is destroyed. I could hope every caller remembers reSet in onDestroy, but that is the same fragile contract that leaks today. Changing the field to a weak reference would mean touching every place that reads dialog, probably reSet and others, with no other changes planned. The simplest self-contained fix is to register an Application.ActivityLifecycleCallbacks right after creating the dialog, when the context is an Activity. In onActivityDestroyed I check activity == owner, unregister the callback so it doesn't pile up or itself pin the Activity, and clear dialog only if it still belongs to owner. That last check matters: by then a newer Activity may have replaced the dialog, and I must not throw away its dialog. I do the check and clear inside synchronized on AutoNetDiagnoseUtils.class, which is probably what the other static methods lock on, but that still needs a look. Non-Activity contexts get no callback and behave exactly as before. I also update the comment to say the field is held until reSet or until that Activity is destroyed.

One caveat: each rebuild for a new Activity registers its own callback, and each one unregisters only on its own owner's destroy. A test should create the dialog on an Activity, destroy it, and assert that dialog is null. It should also check that destroying an older Activity leaves a newer Activity's dialog in place.